The order screen builds its five tab fragments with throwaway names like f, f1 to f4 and b0 to b4. That makes it hard to tell which fragment belongs to which tab (all, to pay, to deliver, to receive, finished) without counting positions. Other activities in the order flow have the same problem, with names such as temp, str, request1, isChked and tag. I want these locals renamed after what they hold, so the code reads clearly and later edits to the tab setup are less error-prone. Behaviour must stay exactly the same.

In onCreate the activity fills titles, calls initViews, then makes five CMYOrderListFragment instances. Each gets a Bundle with "key_intent_id" set to 0 through 4, and all five go into fragments in that order before tabStrip.reset and setupPager. The existing comment says each fragment's list type must match its index in fragments. With names like f3 and b3, that pairing is only held by an easy-to-miss digit.

I will name each fragment and its bundle after its tab. The last title added is R.string.order_tab_finish, so index 4 is the finish tab. For indices 0 to 3 I am inferring all, pay, deliver and receive from the tab order, and I should check the earlier titles.add calls to confirm the labels line up. I am keeping the repeated blocks as they are rather than folding them into a loop over indices. A loop would drop the per-tab names I am trying to add, and it would risk reordering something in a change meant to be pure renaming. The key string, the values 0 to 4, the add order and the comment all stay the same.

The same cleanup applies in CMYConfirmOrderActivity. temp becomes orderInfos, str becomes json, request1 becomes request, isChked becomes checked, tag becomes position, and the array in toStringArray is named array. The whitespace-stripping regex and the "v2/order/add" call with code 16 stay the same. The nearby comment already notes that the regex also removes whitespace inside string values. I am not touching that behaviour here, because it is out of scope for a rename. Any other renamed files still need their own check that only local names change.

A compile is the main check, since only locals change. A useful test would open the order screen and confirm that each tab's fragment carries the "key_intent_id" that matches its position. It should also confirm that the confirm-order button still builds the same request.Result string as before.